On the job detail screen, the helper classes behind the "how was the employer" feedback buttons and the map setup have vague names. The names don't say which screen or form they belong to, so they read as shared utilities and risk clashing with similar helpers elsewhere in the app. Give them names tied to their actual role, so the fragment's wiring is easy to follow. Behaviour must stay exactly the same.

JobDetailFragment wires three click or callback helpers by generic names. FeedbackIndexMapper maps howSubmit clicks to a selected index, and that index becomes a feedback string (any index outside 0..feedbackOptions.size - 1 gives ""). CancelFeedbackMapper turns howCancel clicks into the cancel event. MapReadyCallback takes the fragment, the job and the address view. I'm renaming each so it says what it serves: the "how" option group, cancelling employer feedback, and the job detail map. This matches the naming pass in the presenter state, where the employer feedback flag and the carousel items are being renamed too. The subscription code around each helper stays as it is.

The map callback is its own class and receives the fragment, so it probably needs the fragment's Resources. For that I drop private from `res`. I could pass Resources into the callback's constructor instead, but the callback already holds the fragment, and an extra parameter would only duplicate what it can already reach. `res` is lateinit, so I still need to check that it is assigned before getMapAsync can call back. Otherwise the callback would hit an uninitialized property. Tests should pin the behaviour. Submit with an index in range yields that option, and -1 yields "". Cancel clears howText and hides the keyboard before it emits CancelEmployerFeedback. A job without coordinates still hides the map.